The verification-code helper is hard to read because it uses bare magic numbers where named constants exist: the SharedPreferences mode passed as 0 and the Toast duration passed as 1. It also has vague names like arg0 and a one-letter editor variable. Clean this up so the code says what it means, and keep behaviour exactly as it is now. This is part of a wider readability tidy-up across the utilities.

Right now the AsyncTask in VerificationCodeUtils opens the "login" preferences with a literal 0. The success and failure toasts ("验证码发送成功", "验证码发送失败") pass a literal 1 as the duration. doInBackground takes a parameter named arg0, and the editor that stores either "key" (when from is "modifypwd") or "token" is named e. None of this is wrong, but the literals hide intent. Context.MODE_PRIVATE and Toast.LENGTH_LONG are the platform constants that, to my understanding, have exactly those values, so swapping them in is a pure readability change. Renaming arg0 to params and e to editor is also purely local, since the override signature only depends on the parameter types.

I'm not touching the logic. The null check on result, the equals("1") comparison, the choice between key and token, and the commit() call all stay as they are. I'm keeping commit() rather than switching to apply(), because that would change timing. The same naming cleanup is going through the other utility classes, for example params in other AsyncTasks and clearer parameter names in the preference helpers. There is no new behaviour to test, so the check is that the project compiles, the stored key/token values and toast durations are unchanged, and the verification-code flow still works by hand.